Across the app's activities and helpers, Android constants appear as raw integers. Visibility is set with 0 and 8, the back key is tested as key code 4, and activity results are compared against -1. Readers have to decode these values, and several places carry comments that do nothing but translate them. The code should use the framework's named constants for view visibility, the back key and the OK result, so that the intent is obvious where the code is written. Behaviour must stay exactly as it is today.

In MainActivity, onMeasureStarted shows bottomBar with setVisibility(0) and onCuffDeflated hides it with setVisibility(8). A comment exists only to explain that these numbers mean VISIBLE and GONE. onActivityResult treats requests 3 and 6 as successful when resultCode is -1. onKeyDown takes a parameter named key and compares it with 4 twice: once in the measuring branch, which opens the result panel, and once in the exit branch with the 2000 ms double-press. The same pattern shows up in other activities, such as the back checks in ABoutASActivity, BaseActivity and GuideActivity, and the visibility calls in WeiboLoginChromeClient and InputDeviceIdViewListener.

The fix is to substitute View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK. These have exactly the values the literals held, so nothing changes at runtime. I'm also renaming onKeyDown's parameter to keyCode to match the framework signature and the other activities, and that rename has to carry through to the super.onKeyDown call. Once the named constants are in place, the comments that only translated numbers have no purpose. I'll remove or shorten them but keep the parts that explain behaviour, like the result panel and the 2000 ms exit window.

Other literals in the file stay untouched: resultCode 10101, currentTab 4, request codes 3 and 6, and the 200 ms scan delay. These are app-defined values with no framework constant behind them. Replacing them would be a different kind of change, and in some cases inventing a name would be a guess. Files that reference View must import android.view.View where they don't already. MainActivity probably already does, but I need to confirm that. The rest of the project still needs a pass for the same literals.

Since the compiled values are identical, behaviour is unchanged. A test should confirm that back during measurement calls showResultPanel, that two back presses within the window call finish, that bottomBar visibility switches between VISIBLE and GONE, and that a RESULT_OK for request 3 on tab 4 calls refreshClocks.